The first-run gate tests do not prove that tapping Accept on the welcome screen records the EULA. One test checks that the launcher opens the welcome screen, then writes the acceptance itself by calling the EULA requirement directly. A second test taps Accept but only checks that the share target turns on. The real user path from launcher through Accept to a stored EULA is never covered end to end. I want one test that follows that path and checks both outcomes of Accept.

Today `launcherShowsWelcomeAndAcceptedEulaIsStored` builds `MainActivity` and asserts that the next started activity is `SSWWelcomeActivity`. It then creates an `SSWEulaRequirement`, calls `eulaAccepted(main)` and asserts `isAccepted(main)`. That only proves the requirement can store and read back its own flag, not that the welcome screen's button calls it. The second test, `acceptOnTheWelcomeScreenTurnsTheShareTargetOn`, does drive the real button through `Tap.on(R.id.button_accept)`, but it checks only the SEND resolution. It never checks the component of the started intent, and it never checks that the EULA was saved.

The cleanest fix is to fold both into one test that follows the actual path. Keeping two tests would repeat the same launcher setup. The direct `eulaAccepted` call would also keep suggesting coverage that isn't there. The merged test keeps the `ShadowEnvironment.addExternalDir("sdcard")` setup, which the old first test lacked. It needs it because tapping Accept moves on to the all-files access step, which reads that directory. The test first checks that SEND resolves to nothing before Accept. It then takes the started intent, asserts that its class is `SSWWelcomeActivity`, and builds the welcome activity from that same intent.

After the tap, the test asserts acceptance through a freshly built `SSWEulaRequirement` with `main` as context. Using a new instance matters: it shows the acceptance is persisted, not held in the object that stored it. This check must come after the tap, or it proves nothing. The existing share-target assertions stay: exactly one resolver, and it is `ReceiveFileActivity`. No production code needs to change. This is a test-only consolidation.